The string and map helpers that ResultFragment and several presenters rely on carry count-specific names: a two-pair map builder, a single-entry map builder, a three-string concatenation. Call sites read awkwardly, and every new argument count needs yet another name. I want one uniformly named helper for each job, so that request-building code stays readable and behaves the same as before.

In ResultFragment's OTP flow, the mobile-number update builds its request through StringHelper.buildHashMapTwo with the country code and phone number. The verification path joins countryCode, an empty separator and mobileNumber with concatThreeStrings, so "+91" and "9876543210" become "+919876543210". It then starts its request map with singletonHashMap for "phoneNumber" and adds type, otp and pushToken with put. The names encode the arity rather than the purpose. ResultPresenter also calls concatThreeStrings, and CoinPurchasePresenter and ActivityPresenter use similar one-off builders.

I'm moving these call sites to a single overloaded pair of helpers: mapOf for key/value maps and concat for strings. mapOf must still return a mutable HashMap, because the code keeps calling put after building it. Key order and values stay as they are, and so does the empty separator in the phone number. StringHelper has to provide these overloads, and the old names need a search across the project before they are dropped. Tests should pin down three things: that concat gives "+919876543210" from the example inputs, that mapOf returns exactly the given pairs, and that the returned map still accepts put.